Changing a line type's colour in the operator app does not work end to end. An operator opens a line type, picks a main colour and a shade, and commits. The chosen style should then be stored, come back when the type is queried again, and be used to draw that type's lines on the map. Marker and polygon types have the same update path. We need the edited style to be persisted the same way a newly created type's style is, so that edits round-trip. We also need a test that covers the whole flow from picker to drawn polyline.

Today the update methods on SolrotraLineType, SolrotraPolygonType and SolrotraMarkerType hand the style object itself to addParam("_style", …). Creation apparently sends the style as its JSON. The style is probably serialised differently by the request layer when it arrives as a raw object: its fields may be dropped or nested wrongly. The result is that an edited colour never makes it back when the types are queried again. The Javadoc on the line and polygon update methods even describes passing "the style object itself," which is the behaviour to change.

The fix I want is to send the same shape creation sends. I'll convert the style with toJSONString() and then parse it back with fastjson's JSON.parseObject, so _style is a plain JSON object rather than a domain object or a string. I'd rather not pass the raw JSON string. The parameter would then probably be sent as a quoted string and stored as text, not as a structured style. I'd also rather not touch the request layer generically, because that could change every other call that passes objects. The same one-line change applies to all three type classes, and the Javadoc comments should say the style goes as its JSON, as creation sends it.

I'll add a Robolectric test to LineJobsTest that drives the real UI. It opens LineMainActivity, waits for LineTyperListFragment2 to hold one type, and taps it to open EditLineTypeActivity. There it picks the first main colour in SelectMainColorFragment and the item at position 4 in SelectSubColorFragment, which is red's darkest shade, then commits and waits for the activity to finish. It then reads the type back through MyApplication's org with queryLineTypes(0, 0) and asserts the style colour is "#A8071A".

Reading the value back alone isn't enough, because the colour also has to reach rendering. The test relaunches the main activity and opens the single line's map from LineListFragment2 via mask_go_txt. It waits for exactly one Polyline overlay and asserts its colour equals Color.parseColor("#A8071A"). The test needs imports for Color, both colour fragments and SolrotraLineType. The exact sub-colour index is tied to the palette order, so that assertion will need updating if the palette changes.